Work order lines cannot yet support generating mounting orders from rental quantity adjustments. Today the line's persistence maps only the basic quantity, price and discount columns. A generated line needs more: its reason code, completion date, sales item and price, first-delivery and mounted quantities, mounting flags, the originating adjustment, the sales employees, instructions and reserved quantity. Each line must also get the sales employees from the customer's product list, and its modifications must be readable. Without this, mounting orders with stock reserved cannot be created or stored correctly.

Right now the work order line delegate maps a fixed set of columns: among others quantity returned, quantity to be credited, unit price and discount percentage. Loading goes through getWorkOrderLines, which fills in product, size, finishing method and requested grade with genericLoadInfo. For mounting-order generation that is not enough. A line made from a rental quantity adjustment has to carry the adjustment itself, its reason code, sales item and price, the mounting flags and quantities, the start of service, instructions, the reserved quantity, and the two sales employees. None of these columns are mapped yet, so create and store would silently drop them.

The first step is to extend the column/property pairs in the constructor. I'm adding REASONCODE_ID, COMPLETIONDATE, SALESITEM, SALESPRICE, QTYFIRSTDELIVERY, QTYMOUNTED, TOBEMOUNTED, STARTSERVICE, RENTALQUANTITYADJUSTMENT_ID, CODEUNIQUELY, SALESEMPLOYEE1_ID, SALESEMPLOYEE2_ID, INSTRUCTIONS and QUANTITYRESERVED. The property names must match the WorkOrderLine bean. That bean still needs a look to confirm each getter and setter exists with a compatible type. The interface also gets create and store, so the generating procedure can persist lines through the interface.

The sales employee comes from the customer's product list record, not from the adjustment. I could load a ProductListPerCustomer through its delegate and read salesEmployee1 or salesEmployee2. That delegate now maps those columns, and it has a date-based lookup. But the date I need is the adjustment's DESIREDMOUNTINGDATE, and I only hold its ID. So I'll use a single query. It selects SALESEMPLOYEE1_ID or SALESEMPLOYEE2_ID from PRODUCTLISTPERCUSTOMER for the customer, product, size definition and finishing method. The condition is that the adjustment's desired mounting date, taken by subquery, lies between DATEACTIVE and DATEINACTIVE, ordered by DATEACTIVE descending so the newest active record wins. The column name is built from the number argument, but only as 1 or 2, so any other value falls back to the first employee. A missing record or a null column both return null, and otherwise I return a bare Employee carrying only the ID.

Edge cases: if the adjustment ID does not exist, the subquery yields null and BETWEEN matches nothing, so the result is null rather than an error. I should also check whether DATEINACTIVE can be null in practice. If it can, open-ended records would never match here, which may differ from how the existing getProductListPerCustomer query treats them. I'll read that query before relying on this.

For modifications, loadAllModifications selects from WORKORDERLINEMODIFICATION by WORKORDERLINE_ID, ordered by SEQUENCENUMBER. For each row it builds a WorkOrderLineModification with a stub WorkOrderLine, the sequence number as a short, and the Modification fully loaded via genericLoadInfo. It goes through the raw query rather than loadWhere because the modification needs its info loaded and the back-reference is just the ID. Both methods go into IPDWorkOrderLine with imports for WorkOrderLineModification and Employee.

Tests should check that a generated mounting order line round-trips the new columns, especially the adjustment reference and reserved quantity. They should check that findSalesEmployee returns the record active on the desired mounting date and null when the column is empty. They should also check that modifications come back in sequence order. The garment procedures test for mounting orders with stock reserved is the natural place to exercise this end to end.